The interest picker's submit step calls an old save method on the view model that no longer matches its profile-submission API. The picker should send the selected interests together with the stored nickname, avatar, gender and age through the current API, so saving still works.

Today onSubmit in InterestActivity shows the loading dialog when at least one interest is selected. It then calls viewModel.saveUserDetails with five positional values: nickname, avatar URL, gender and age from EmojiUtils, plus the selected interests joined with commas. That entry point is being replaced by submitProfile on the view model, so the call has to move to the new name. I want named arguments here. Four of these values are probably strings that sit next to each other, and positional order could silently swap nickname and avatarUrl, or gender and age, if the new signature lists them differently.

The empty-selection branch and the isFromSettings path stay as they are. I still need to check that submitProfile takes exactly these parameter names and types, and that it reports success or failure in the same way the loading dialog expects. A test should confirm that submitting with interests sends all five fields in their correct slots, with the interests comma-joined.